Showing an answer's result in HTML only works for the HTML multiple-choice challenge today. That builder does it by copying the whole result view holder setup from the default challenge builder just to add a web view. Any other challenge kind that wants HTML results has to copy the same setup, and the copies can drift apart. Challenge builders need a simple way to opt in to HTML answer results while keeping the default behaviour shared.

Today DefaultChallengeActivityBuilder builds a ChallengeQuestionResultViewHolder with the content generator, the effect view holder, delayBeforeHide of 1000 and delayBeforeNext of 0, and no answer web view, so results show as text. HTMLMCQuestionChallengeActivityBuilder overrides buildQuestionResultViewHolder and repeats those same arguments only to add answerWebView from provideAnswerHTMLQuestionWebView. That duplication is the problem: a change to the delays or the generator in the default builder would silently not reach the HTML builder.

I'd rather not make every subclass override the whole builder method. Instead I add a protected open hook on the default builder that takes a Context and returns an HTMLQuestionWebView or null, with null as the default. The default builder passes the hook's result as answerWebView, and the HTML multiple-choice builder overrides only the hook, dropping its own buildQuestionResultViewHolder and the imports that go with it. A Context parameter is enough, because the provider only needs one, and the ChallengeActivity can be passed as it. Builders that don't override the hook must keep text results, so answerWebView has to stay null for them. A test should check that the default builder creates the result view holder with no web view, that the HTML multiple-choice builder creates it with one, and that both get the same delays.